Authorization requests misbehave in two ways. Calling removeAction with an action string leaves the action in the request. The eduGAIN elements placed in SubjectConfirmationData (the cache reference and the attribute authority) also come out with no namespace prefix, so they may not survive serialisation and parsing as qualified eduGAIN elements. Removing an action should take it out of the request, and the confirmation data should round-trip cleanly.

Right now removeAction calls actions.remove(action) with a String, but the list holds action objects whose value is read through getData(). Nothing in the list ever equals the string, so the call does nothing. I'll match on the data instead, with removeIf and action.equals(a.getData()). Putting the string first means an action whose data is null will not throw. This removes every entry with that value, not just the first, which I think is the right meaning. AuthorizationResponse has the same bug and needs the same fix.

In toSAML, CacheReference and AttributeAuthority are built with the eduGAIN namespace URI but no prefix. Whether the namespace survives on the wire then depends on the serializer fixing up declarations. I'll give them the edugain: prefix and declare xmlns:edugain directly on the SubjectConfirmationData element, so both children inherit it. The parsing side probably reads by namespace and local name, but that still needs a check. AuthenticationRequest needs the same declaration and prefixing. Tests should remove an action by its string, and should round-trip a request with both references through the wire and confirm the values come back.